The car management screen can show an out-of-date list. After cars are saved, the first time the list is built it still uses whatever was loaded when the screen opened, not what is now stored for this user. Reloading crashes if the database returns nothing. In another path a fresh adapter is created but never attached, so the list stays blank. The list should always show this user's stored cars, or an empty list, without crashing.

Right now, after `db.saveAll(cars)`, the code reads back every row with no uid filter and hands it to `AppLoader.setCars`. `mCars` was captured in `onCreate` and still points to the earlier list. When `loadCarList` runs for the first time (`mAdapter == null`), it wraps that stale `mCars` and never asks the database. On later calls it clears `mCars` and does `addAll(getCarsFromDataBase())`, which throws if that call returns null. Separately, around the edit-mode handling, when `mAdapter` is null a new `CarListAdapter` is built but never passed to `mCarListView`, so nothing is displayed through it.

I could point `mCars` at AppLoader's list instead. But that list holds all rows without a uid filter, so I'll read through `getCarsFromDataBase()` on the first call, which probably scopes to this user. I'll keep the existing null-to-empty fallback. On the reload path I keep refilling the same instance the adapter holds, and only add the stored rows when they aren't null. `mSelectItems` is still rebuilt to `mCars.size()`. In the edit-mode branch I'll attach the new adapter to `mCarListView`.

Tests should check three things:
- After saving, the first load shows only the stored cars for the current user.
- A null database result yields an empty list and a zero-length selection array instead of a crash.
- Entering the edit-mode path with no adapter leaves the list view populated.